The main screen misbehaves in two situations. When the activity is recreated, for example after a rotation or after the system restores it, the tab pages seem to get created again on top of the ones the system brings back, so pages can overlap and tab switching may act on the wrong copies. And scanning a QR code that is not one of our login codes, such as a plain URL or text, can crash the app. Switching tabs should keep working after recreation, and scanning an unrelated code should never crash.

In onCreate, MainActivity always builds new MainFragment, FenLeiFragment, CourseSignListFragment and UsrCenterFragment instances and adds all four to fragment_container in one transaction. initFragment then only hides and shows these fields and never re-adds them. On a fresh start that is fine. After recreation, though, the fragment manager probably already restores the four fragments from before into the same container, so onCreate stacks four more on top. The fields then point at the new copies, and hiding or showing them leaves the restored copies visible underneath.

I want onCreate to add the fragments only when savedInstanceState is null, and otherwise to take back the restored instances. Restored fragments can be found again by tag if they were added with one, so I give each a fixed tag when adding ("main", "fenlei", "sign", "center") and look them up with findFragmentByTag on recreation. Removing and re-adding everything on recreation is a simpler-looking alternative, but it throws away restored fragment state and still depends on clearing the container first. Reusing what the manager hands back keeps the "add once, then only hide and show" rule from the existing comment. One edge case: a lookup could come back null if the tags ever drift apart. Because the same strings are used on both paths inside this method, that should not happen. The existing tab mapping ("center" to index 3, "main" to index 0) is unaffected.

The crash on scanning is in the result handling for the capture screen. When result_type is 1, the code assumes the text is JSON for QRLoginModel. It runs new Gson().fromJson, decrypts getWorkType with AES.decrypt, and then calls Integer.valueOf(workType) == 1. That path can fail in several ways. Non-JSON text probably makes Gson throw a JsonSyntaxException, which is a JsonParseException. Empty input gives a null model, so getWorkType throws a NullPointerException. A workType that does not decrypt to digits, or a null one, makes Integer.valueOf throw NumberFormatException.

I catch JsonParseException around the parse and leave the model null. I skip decryption when there is no model. I replace the numeric check with "1".equals(workType), which treats null or anything other than "1" as "not a login code" with no parsing involved. The raw result string is still what is passed to ScanQrLoginActivity. Whether AES.decrypt copes with a null workType on a model that parsed but lacks the field still needs a look, since the call remains in that case.

Tests should cover both behaviours. For recreation, recreate the activity under Robolectric, check that fragment_container holds exactly four fragments, and check that switching tabs shows the expected one with the others hidden. For scanning, feed the activity result a result_type of 1 with a non-JSON string and with JSON lacking workType. Neither should crash, and neither should start ScanQrLoginActivity. A valid code whose workType decrypts to "1" should still start ScanQrLoginActivity with the original string as its result extra.